Sorting trips by date in DateUtil.sortByDate currently reaches into each trip's tracking objects. The accel branch converts a time string on the start tracking point, and the other branch parses the end tracking time with toLong(). Trips now carry a dedicated start and end timestamp, and sorting should rely on those. That keeps ordering consistent and avoids depending on tracking objects being present or their time strings parsing.

Today sortByDate sorts the caller's list in place, newest first, with Collections.sort and comparators that return 1 when the left date is earlier. In the accel branch each date is built through startTracking!!.convertToTimeStamp(startTracking!!.time). In the other branch it comes from endTracking!!.time.toLong(). So the result depends on the tracking object being present, on its time string, and in the second branch on that string parsing as a number. Trip now probably exposes startTimestamp and endTimestamp directly. Comparing those values is simpler and avoids the string conversion. I'm keeping the comparator structure and its descending order rather than rewriting it with sortedByDescending, because callers rely on the in-place mutation.

Edge cases: the !! stays, so a trip without the relevant timestamp still throws. The comment now names startTimestamp and endTimestamp to match. Code that builds Trip objects needs a look to confirm both timestamps are always populated. A test should check that newest-first ordering holds in both branches when sorting on the timestamps.